When an asset row in the asset list is built from a gateway-style node object, tapping its Report or Alert option does not work properly, because the row carries no date-time or group key. Those actions should get the same time and key that a gateway row would give them.

In ViewAsset, the code that builds an asset model from gatewayObj currently sets the name to "ASSET " plus the node name. It also sets the date from KEY_DATA_TIME, the battery with optString, and the temperature and the other required fields with getString. It never fills the model's date-time or group ID. The row's Report and Alert actions read those two fields, as they would for a gateway row, so they probably get empty or null values and send the user to a report or alert with no time and no key.

The smallest fix is to set both fields while the model is built. setDateTime gets the same KEY_DATA_TIME value already used for setDate, and setGroupID gets KEY_ASSET_GROUP_ID. I use getString, not optString, so the group ID is required like the other keys. That means the parse throws if the key is missing, which matches how this block already treats every field except battery. I still need to check that ViewReport and ViewAlert read exactly these fields. A Robolectric test should expand a row from a dashboard tile, tap Report and Alert, and assert that the started intent or screen carries that row's time and group ID.